When a PDF is not yet stored on the device, the offline reading screen starts a download, but when the download finishes nothing happens. The progress bar stays on screen and the book never opens, so the reader has to leave and come back to see it. The PDF should open by itself as soon as its download completes, on the page the reader last reached. While in this screen and its sibling reading screens, the night-mode and action-bar calls should be written with their readable AppCompat names so the code can be followed.

In Offline, the branch that fetches a missing file builds a request that saves pdfName into filesDir under fileName. It wraps the request in a download task and attaches listeners before submitting: OfflineNoOpListener, OfflineCancelListener and OfflineProgressListener on fields n, k and l, plus one more that the comment counts among four. None of them reacts to completion. loadPdf is the method that shows the pdfView, hides the action bar, hides the progressBar and opens the file at the saved page, or at page 0 when prefs has no entry for fileName. Nothing on this path calls it.

The cleanest fix follows the pattern the other callbacks already use. I'll add one more small class in app.ads.callbacks that holds the Offline instance and calls offline.loadPdf() from onDownloadComplete. Then I'll attach it to the task's completion slot, field q, next to the others before submission, and update the comment to say five listeners. I prefer this to an inline anonymous class, because each callback already lives in its own file. I also prefer it to checking for the file later, for example in onResume, because the download task already reports completion and polling would race with it.

Edge cases need a look. loadPdf touches views, so the completion callback has to run on the main thread. I should confirm which thread the download library delivers it on. If the reader has closed the activity before the download finishes, loadPdf would still run against a finishing activity. That probably needs a check, but I won't change it here. The saved-page logic is already in loadPdf and stays as it is.

Separately, the unclear calls j.z(1), getSupportActionBar().f() and getSupportActionBar().n(true) become AppCompatDelegate.setDefaultNightMode(1), hide() and setDisplayHomeAsUpEnabled(true). The same renaming goes into Online, ReadingOption and MainActivity. Online also gets a loadComplete that shows its PDF the way loadPdf does. A test should start Offline with a file that is not in filesDir and let the download complete. It should then assert that pdfView is visible, progressBar is gone, the action bar is hidden and the document opens at the stored page, or at 0 when none is stored.